A downloaded issue, opened from My Library, has several problems in the reader and the library. The reader's page slider should show the issue's pages the first time the issue is opened, and tapping a page there should open it. The page toolbar's position line should show the issue's date and the current page, and never the word "null". The text view's position line should show the date rather than the title. My Library's downloaded list should carry its "My Downloads" heading. Deleting an issue should show a visible delete action and ask for confirmation: "No" keeps the issue and its files, "Yes" removes both, and the edit actions then go away.

The end-to-end test starts from Main, opens a downloaded issue in the reader and moves to page 3 by calling `reader.pageSlider.postPageScroll(3)` directly. That call goes around the slider's own views, so the test passes even if the slider never displays a page. The reader gives both sliders the issue with `setIssue` in its setup, before the issue's layout has been read on the io scheduler. On a first open the slider therefore probably has no pages to show. The fix is to hand the issue over once the layout has arrived, through a `showLayout()` step that replaces the bare `goToPageNumber`. The test should then do what a user does: wait for a real page view in the slider and tap it.

For that I want a small helper, `sliderPage`. It walks `compactPageSlider` with the existing `views` collector, looks for `PageSliderPageView` instances and returns the one whose bound `page` has the requested `pageNumber`. A page view can exist before it is bound, so the helper skips any with a null `page` rather than failing. The test waits on it with `IssueContentsTest.until` before clicking, because the slider is filled after the asynchronous layout read. After the click, the existing idle steps and the checks on `currentPage.pageNumber` and `sectionName` ("Local") still apply.

The reader now exposes `pageViewToolbar`, so the test can read its `title_current_position` text. The exact page wording depends on the `title_page` string resource, which I would rather not copy into the test. So I build the expected date the same way the app should, with `issue.formatDate(getString(R.string.date_format_1), Locale.getDefault())`. The check is then that the line starts with that date, contains "3", and does not contain "null". The last part guards against a missing title or page being formatted into the line. The text view's `positionText` gets the same date and "null" checks, plus `isShown()`. The `IssueTextView` change, which uses `dateText` in place of `title`, is what makes that check hold.

For the library, the downloaded list's header should read `R.string.my_downloads`. That needs `SectionHeaderViewHolder` to treat `DOWNLOADED` the way it treats `RECENT`. The test only asserts that the string appears among the container's texts, which is enough to catch a blank header.

The delete flow was only tested on the confirming path. I keep a reference to the delete view and first assert that it is shown and has a drawable, so an action that works but is invisible fails the test. Pressing the negative button must leave `other.removed` false and the files on disk. Pressing delete again and confirming with the positive button must remove the item and its files. Afterwards the edit actions should be hidden, so I assert that `delete.isShown()` is false. The existing checks stay: one item left in the press mediator, and "Diario del Sur" still in the library.

Other pieces have to move with this. `NewspaperView` gains the `pageViewToolbar` field, wires its contents button to `ToolsPageSliderListener`, and hides the toolbar's bottom part. `IssueContentsTest` covers that contents button. The delete icon's visibility and the edit mode ending after a deletion probably need their own fixes in the library's toolbar code, which I still need to look at.